Some escorting enemies never call in their escorts. When an enemy fires on a shorter cycle than 30 ticks, its escort call never triggers, so for example enemy 25 never brings in a medium escort. Any enemy that calls escorts should do so on every firing cycle, whatever its period.

In Sprite, tick rises by 2 each frame and goes back to 0 once it reaches period. The escort call checks `tick % 30 == 0`, and the existing comment already admits this can only hit when period is at least 30. Any enemy with a period of 20 resets before tick reaches 30, so it never calls its escorts. That explains enemy 25. I could add a separate counter for escorts, but the simplest fix is to test `tick == period`. Then the escort call happens on the same frame as the shot and its timing follows each sprite's own period. For period 30, the call probably still comes once per cycle, as before. The boss path for type 31, which calls spawnSmallShip, uses the same check, so I need to confirm it still behaves.

I also need to rewrite the comment that describes the old limit. For the test, I am extending the wobbling-boss test in SpriteRulesTest, since it already runs in play. It will spawn enemy 25 and draw it period/2 times, which is enough frames for tick to reach period. It then asserts that a medium escort (kind 21) is among canvas.enemies.